The repository entity class is imported under a different alias in nearly every file: ListEntry here, and RepositoryEntity, RemoteLibraryEntity or Source elsewhere. Readers cannot tell at a glance that these are the same type, and searching for its uses misses most of them. Every file should refer to the type by its real name, RepoEntity, with no change in behaviour.

In this action class, RepoEntity is imported as ListEntry. The KDoc on invoke says p1 must be a ListEntry when kind is 0, and the kind-0 branch casts p1 to ListEntry before passing it to LoadBookmarksCoroutine. Because ListEntry names nothing of its own, a reader has to go back to the import to find out it is the repository entity. The same confusion exists in the Wi-Fi import server, RemoteLibraries and the built-in source restorer, which each use their own alias. I am dropping the alias rather than choosing one alias to use everywhere, because any alias still hides the real name.

The change is a plain rename. I switch the import to the bare unnamed.RepoEntity, then update the cast and the KDoc sentence to match. The cast target is the same class, so runtime behaviour does not change. The other aliases in this file, such as FilterUpdateCoroutine, I leave as they are. No new test is needed. The build passing is enough, along with a search that confirms no file still imports RepoEntity under another name.